The image loader's code that stores a decoded drawable in the memory cache no longer builds. It reaches into the LRU bitmap cache and the bitmap cache's recycling pool through member names those classes probably no longer use: the key builder, the entry map, the running size, the key list and the pool's list of soft references. The loader should work with the cache classes as they stand now, without any change to what happens. Existing entries still win over duplicates. Size checks and eviction of entries not in use stay the same. Evicted bitmaps still go to the recycling pool.

The block I'm touching runs after a drawable is decoded. It builds a memory key from the key and the requested width and height. Under `memoryCache.lock` it bumps `putCount` and looks the key up in the entry map. If an entry already exists, it logs the "added multiple times" warning and keeps that entry. Otherwise it adds `sizeOf` to the running size and records the key in both the key collection and the map. It then evicts until the size is at or below `maxSize`. Before each check it throws `IllegalStateException` if the size is negative, or if it is nonzero while the map is empty. Each pass picks the first entry whose `isInUse()` is false, removes it from the map and the key list, subtracts its size, increments `evictionCount`, and pushes a `SoftReference` to its bitmap into the `BitmapLruCache` pool. If eviction stops because every entry is in use, it logs the cache size against the max.

The logic is fine. The problem is that it names `buildKey`, `entries`, `size`, `keys` and `bitmapPool.references`. The cache classes probably expose these as `keyFor`, `m`, `mSize`, `sortedKeys` and `cache2.recycledBitmaps` instead. I still need to open `LruBitmapCache` and `BitmapLruCache` to confirm each name, its type, and that it can be reached from here. In particular, `sortedKeys` has to accept `add` and `remove` with a String key, and `recycledBitmaps` has to take `SoftReference` values. The names are unclear to me, so I'll match them exactly rather than guess what they mean.

I could add accessors or aliases with the old names to the cache classes instead. That would touch another file and add a second path to the same state. I could also replace this inline block with a call to the cache's own put and trim methods. But this code is deliberate: the existing entry wins and the fresh bitmap is recycled afterwards, and in-use entries are skipped during eviction. A generic put may replace the old value, or may evict without checking `isInUse()`, and that would change behaviour. So I'm only renaming the references and keeping the order of operations, the lock scope, the exception message and both log messages as they are.

The edge cases to keep intact are these. The duplicate-key path must leave size and key list untouched. The consistency check must still read the renamed size and map together, so that a nonzero size with an empty map still throws. The eviction loop must still end either when the cache fits or when nothing evictable is left, and `fits` should only be false in that second case. In the eviction step, the subtraction has to use the same `sizeOf` of the evicted key and drawable that the insert added, or the running total drifts.

A test should check three things. Inserting the same key twice keeps the first drawable, logs the warning, and leaves the size unchanged. Going over `maxSize` evicts the oldest entry not in use, lowers the size by that entry's `sizeOf`, increments `evictionCount`, and adds a soft reference to its bitmap in the recycled pool. When every entry is in use, nothing is evicted and the cache stays over its limit.